The HTML ellipsizer gives wrong results in a few cases. A layout pass at zero width leaves an empty string cached, so later passes at a real width do not rebuild the text. If the caller changes its paint after a call, the stored paint changes with it. A segment that is both leading and trailing is wrongly treated as a trailing run. Ellipsized output should stay correct across repeated layout passes.

The method that takes paramTextPaint and paramFloat stores the caller's TextPaint by reference in lastPaint. Any later change the caller makes to that paint, such as its text size, then silently changes what I think the last paint was, so I store a new TextPaint copy instead. When paramFloat is 0, the code sets cachedText to "" and does not return, so it goes on to ellipsize at zero width. That empty string then sticks as the cached result. I return "" right away and set cachedText to null, so the next real width builds the text again. The fit check passes sourceText to TextUtils.ellipsize. I switch it to getText(), which probably gives the form of the text that is actually laid out. I still need to check that its result compares correctly with sourceText in the equals check.

In the segment loop, any segment with trailing set records its size (8 in the comment's example), and the ellipsizing loop below then lays that run out at that size. A segment that is also leading should not take that path, so the condition needs !leading as well. Tests should cover four things: a zero-width call followed by a real width still produces text; changing the paint after a call does not change lastPaint; a segment that is both leading and trailing is not sized as a trailing run; and text that fits is returned unchanged.